The children list screen has several rough edges. When the last child is removed and the server returns an empty list, the "no child" notice appears, but old entries can stay in the list. After a successful action that triggers a reload, the wait box disappears before the fresh list arrives. Analytics records this screen under the splash screen's name. The long-press dialog can also let the ordinary item handler run. The screen should show accurate state, report under its own name, and stay consistent.

In RequestDataComplete, the GetChildList branch calls childrenListAdapter.notifyDataSetChanged() only when there are children. In the empty case it just makes nochild visible, so the list view keeps drawing whatever rows it last knew about. I'll notify the adapter in that branch too. The other branch, probably the one for removing a child, calls init() on success, which probably sends a new GetChildList request and shows loadmsg again. The finally block then calls loadmsg.dismiss() on every path and hides the box the reload just raised. Moving the dismiss elsewhere would lose the guarantee the comment describes: failed results and exceptions still close the box. So I'll keep the finally block and use a local reloading flag. It is set to true only after init() returns, so if init() throws, the box is still dismissed. The GetChildList reply that follows then dismisses it normally.

onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, so time on this screen is credited to the splash page. Both need to use "MyChildren" and must stay paired with the same string.

The listener near the end builds the dialog, styles its title line through AlertDialogUtil, and then returns false. That does not consume the event, so the default handling probably still runs after the dialog opens. Returning true marks the event as handled.

A test should check that an empty list reply shows nochild with no stale rows. It should check that loadmsg stays visible after a successful reload-triggering reply and closes on a failed result or an exception. It should also check that the page events use "MyChildren".